The test helpers that open the screen a tap or menu item starts give back only the activity, so a test cannot move that screen through its later lifecycle. The surah reader tests need to destroy an opened reader and check that its audio player is released. Opening a followed screen should give tests lifecycle control as well as the activity.

Right now `follow` reads the next started intent from the shadow of the `from` activity and resolves the class named in it. It then builds that activity with Robolectric, runs `setup()`, and returns `get()`. `tap` clicks a list row and hands back whatever `follow` returns. Since the `ActivityController` is thrown away, a test has no way to destroy the screen it just opened. That is exactly what the reader test needs: it has to check that destroying the screen moves the `MediaPlayer` to END. Building a second controller would not help, because that would be a separate instance.

So I will have both helpers return `ActivityController<? extends Activity>`, with the same setup as before. I am not adding a parallel method for this. Callers that only want the activity call `.get()`, and `YasinAudioTest` does that and then casts to `YasinAudio`. Any other existing callers probably need the same `.get()` added. The reader test should pin down that `opened.destroy()` leaves the last player in State.END.